The fragment for a category page under the video/audio section registers, handles and unregisters its scroll-to-top event through unclear aliases: `t32.f().v`/`.A`, a `ua8` annotation and a `bi8.MAIN` mode. These are hard to read and maintain. Refer to the event bus by its real GreenRobot EventBus names, matching the other screens that are moving over. The `GoToHomeTop` behaviour, its main-thread delivery and its registration lifetime stay the same.

Today `VideoHearingBottomViewPagerFragment` registers itself at the start of `initViews` with `t32.f().v(this)` and unregisters in `onDestroy` with `t32.f().A(this)`. Its `onGoToHomeTop` handler carries `@ua8(threadMode = bi8.MAIN)`. From how they are used, these are probably the default EventBus instance, `register`/`unregister`, `@Subscribe` and `ThreadMode.MAIN`, but the names say nothing to a reader. I am switching to `EventBus.getDefault().register/unregister`, `@Subscribe` and `ThreadMode.MAIN` from `org.greenrobot.eventbus`, and dropping the three unclear imports. `p59` is used for something else, so it stays.

This is a rename, not a behaviour change. Registration stays in `initViews`, unregistration stays in `onDestroy`, and the handler body is untouched. The same swap is going into the other fragments and activities, and their comments that mention `t32` need updating too. The key risk is a mix-up: a class registered on one bus and posted on the other would silently miss events. I still need to check that the posters of `GoToHomeTop` use the same default `EventBus` instance. A test should confirm that posting `GoToHomeTop` reaches this fragment on the main thread after `initViews` and stops reaching it after `onDestroy`.